Each test class has to do its own setup before the app behaves normally under Robolectric. The alert test registers the alert tone with the shadow media player itself, and other tests work around late first answers. The shared test host should handle this, so tests stay short and consistent.

Right now `up()` in OrderAlertTest creates a `Host` and grants ACCESS_FINE_LOCATION. It also registers media info, a duration of 60000, for the `android.resource://<package>/R.raw.kururio_2` data source so the device can play the alert tone. Without that registration the shadow media player probably does not know the source, so playback fails. Any other test that reaches an order alert would hit the same failure unless it repeats the block. MainScreenTest has the same kind of local workaround: a private `next()` that settles up to five more rounds, plus a sign-in helper that starts the splash screen by hand.

I'll move the tone registration into `Host`, so every test that builds a host gets it. The shadow registry is probably reset between tests, so it has to happen per host, not once statically; I still need to check that. The location grant stays here because it is specific to this test. The two shadow imports then become unused and go. A test should still show the alert tone playing in OrderAlertTest with no local registration.